The ultimate onboarding test and the onboarding flow test each carry their own private copy of the same walk through program choice. Each copy starts at the splash, goes through the three intro screens, picks the goal and the motivation, opens the recommended program's detail and presses its choose button. The only difference is the motivation picked. Two copies drift apart as the program choice screens change, so one can break while the other still passes. I want one shared walk that both tests use.

Today `OnboardingFlowTest` has a private `chooseProgram(hardMotivation)` that picks `cv_motivation_hard` or `cv_motivation_fun` depending on its flag. `UltimateOnboardingTest` has a private `chooseRecommendedProgram()` that repeats the same steps with the hard motivation fixed. Both build a `VeldaRelActivity` from `startSplash()` and step the `program_selection_nav_host` through the same fragments and clicks. Both end with `choice.started()`. The copies match step for step except for the motivation card.

The flag-taking version already covers both cases, so I move it out of `OnboardingFlowTest` into the shared helper file. That file already holds `onStep` and `started` for the basic and ultimate onboarding tests. There it becomes an internal top-level function with the same name and signature. The helper file needs imports for `VeldaRelActivity` and `Robolectric`. `startSplash` probably lives in another shared test file; I should check it resolves from the new location. The ultimate test then calls `chooseProgram(hardMotivation = true)` and drops its own copy. The flow test's existing calls keep working unchanged because the name and parameter stay the same. Some imports in the two test files, such as `Intent` or `Robolectric`, may become unused and are worth a look.

This is a pure move, so no new test is needed. The ultimate test still asserts that the started intent carries `ProgramType.ultimate` in `PROGRAM_TYPE_EXTRA`. That check confirms the hard-motivation path still leads to the ultimate program through the shared helper. The flow test keeps covering the fun path.